The adapter view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(R.id.classificaPos)`. With the generic `findViewById` in current Android APIs these casts are redundant. They trigger lint warnings, clutter the binding code and leave some now-unused `TextView` imports behind. The goal is for these lookups to read cleanly without the redundant casts, so the warnings go away and the adapters stay easy to maintain. App behaviour must not change.

In `MyHolderClassifica`, the holder inside `AdapterTableTeam`, the constructor binds ten fields to views from the standings row. These are nine TextViews, from `classificaPos` through `classificaSubiti`, plus the `classificaIMG` ImageView. Each lookup is cast explicitly. `View.findViewById` is now generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them changes no runtime behaviour. The erased generic still does a checked cast at the assignment, so a wrong layout id fails the same way it does today.

I'm doing this as a sweep over every adapter rather than switching to view binding or another binding approach, which would be a much larger change. The same pattern appears in `ClassificaAdapterClass`, `AdapterSquadra`, `AdapterResultsTeam`, `EventAdapterClass` and `FormazioniAdapterClass`. In the BaseAdapter classes the `TextView` import becomes unused once the casts go, so it should be dropped there. `ImageView` is still referenced by local variables, so that import stays. In this holder the field declarations keep their types, so the imports are probably still needed and I'll check them before touching anything. Inference only works when the target type is known. Any call site that chains a method directly off `findViewById` would still need a cast or a typed local, so I'll keep an eye out for those. No new test is required. A successful compile plus the existing list screens rendering as before is enough.